On the request details screen, the live status connection stops recovering after one failed reconnect attempt. When the retry also fails, the user never gets pushed status updates again on that screen. Separately, a request rejected live shows its new status but keeps stale details like the rejection cause and closing time. Both should stay live and accurate without leaving the screen.

Right now reconnectWithDelay sets isReconnecting so that an ERROR followed by a CLOSED event schedules only one timer. The flag is cleared only when the lifecycle reports OPENED. If the timer fires and initWebSocket fails again, the flag is still true, so the next ERROR or CLOSED returns early and nothing is ever scheduled again. I'll clear isReconnecting inside the timer's subscribe callback, just before calling initWebSocket. A failed attempt can then arm the next timer, and clearing on OPENED stays as it is. It still collapses the ERROR-plus-CLOSED pair, because the flag is only reset once the delay has run out. I'll also update the comment, since it currently says the flag is cleared only on OPENED.

For the status handler, the socket payload carries only id, statusId and statusName. Status 1 already triggers getRequestByID because submit() uses it for completion. Rejection (status 2) is also sent by submit() and leaves the rejection cause and closing time stale, so I'll treat 2 the same way and keep the local patch-and-render path for other statuses. A test should fail the first reconnect and wait for a second subscription to /topic/requests-2. It should then publish a status and check that tv_detail_status shows it.